In the SMS login dialog of the "my center" screen, the submit button stays unusable after a login attempt fails. This happens when the server returns a non-success code, when the network call fails, and when the server itself errors. The user sees an error toast but cannot try again without reopening the dialog. After any failed login, the button should be usable again so the user can retry.

The submit button is kept in the `smsSubmitBtn` field so that `restoreSmsSubmitBtn` can bring it back after a phone mismatch or a wrong code. Its click handler probably disables it or shows a busy state, though that still needs a look. In the login callback, three paths end the attempt without success: the non-success response branch (which also calls `continueSceneWithTemplateId("100001", false)` and toasts "登录失败"), `onFail` (which toasts "网络异常"), and `onFailServer` (which toasts "服务端错误"). Each of them dismisses the loading indicator or shows a toast, but none of them restores the button. That leaves the user with no way to retry.

The fix is to call `restoreSmsSubmitBtn()` at the end of each of those three paths, after the toast. This reuses the same recovery already used for mismatches and wrong codes, rather than re-enabling the view inline. I will also update the field comment to list failed login as a restore case. The success path stays as it is, because the dialog likely closes there. A test should run each failure path (non-success code, network failure, server error) and check that the button can be tapped again. I also need to confirm `restoreSmsSubmitBtn` handles a null field or a detached fragment, since the callback may arrive late.